The account-switch flows record analytics through an inconsistent set of trackers and calls, such as login/logout, track/reset and trackAccount/markNoAccount, spread across different packages. The set-invite-code flow should report the active account and the no-account state the same way the other switch paths do, so analytics stay consistent.

In SetInviteCodeBlock, after an account is switched in, the code sets AccountSession, creates a MailSessionManager session, enqueues SyncScheduler, and then calls AnalyticsTracker.login with the account from service.AnalyticsTracker. When no account is left it calls AnalyticsTracker.logout before starting TaskBottomActivity. Other switch paths such as AccountViewModel, DestroyAccountCoroutine and AccountSaveTask do the same thing through their own tracker variants, so each flow reports the same event differently. The fix is a single analytics.AnalyticsTracker with one call for "this account is now active" and one for "no account remains". I point this file at it, using setAccount(realAccount.account) and clearAccount().

I am not adding a login/logout layer on top. That would keep the split naming alive, and the two things this code actually means are setting the account and clearing it. SyncScheduler stays in the service package. Every other caller of the old trackers has to move in the same pass, because leftover imports of service.AnalyticsTracker would stop compiling once it is gone. A test should check that a successful switch sets the tracker's account to the new one, and that the no-account branch clears it before navigating.